The course tab and its adapters, the home page, the main tab bar and the label helper all decide behaviour by comparing against raw string literals. Some are the server's course entry types, like "KCXG_GNLX_YJSK", "KCXG_GNLX_365" and "KCXG_GNLX_JYGY". Others are stored feature-flag keys, like "SSKC", "BFSP", "JRTJ", "NLBQ" and "DHBG". The same literals are repeated across several files, so a typo or a renamed value would fail silently, with an entry doing nothing or a flag reading false. These values should be defined once and referred to by name everywhere they are compared or read. Behaviour must stay exactly the same.

Right now KcFragment's item click handler routes on `type.equals("KCXG_GNLX_YJSK")` and then on WDKB, ORDER, 365, DSLX and JYGY, each written out as a literal. KcHeardRecyclerAdapter repeats several of the same literals to pick icons, titles and the view type. KcListRecyclerAdapter does the same for SUMMER and 365. The preference reads work the same way. `showSearch` reads `getBoolean("SSKC")`, the list adapter reads "BFSP" with a false default, HomeFragment reads "JRTJ", the label Util reads "NLBQ", and `changeDH` reads "DHBG". Nothing checks any of these strings. If one copy drifts from the others, a click falls through every branch or a flag reads as missing, and nothing reports it.

There are two groups of strings, and they belong in different places. The KCXG_GNLX_* types only matter to the hldh module, so I'm collecting them in an `AppConstance` class in the `com.prisaren.sft.hx_hldh` package, next to `R`. The preference keys are shared with base-library code that probably writes them, so they belong in the existing `baselibrary.constance` package. Keeping two classes means each value sits next to its consumers, and the base library never depends on hldh.

Both classes are called `AppConstance`. That clashes in KcFragment and KcListRecyclerAdapter, which need both. In those two files I'm importing the hldh one and writing the base-library one fully qualified at its single use, `SSKC` in one and `BFSP` in the other. In files that need only one class, such as the label Util and the main tab bar, I'm importing just that one. HomeFragment's imports still need checking, so that `AppConstance.JRTJ` resolves to the base-library class. Renaming one of the classes would avoid the qualified names, but it would spread the change into code I'm not touching.

Every constant has to keep the exact text of the literal it replaces. Otherwise the server's types won't match and the stored preference values will seem to vanish. The comparisons also keep their current shape. The fragment calls `type.equals(...)` on the incoming type, so a null type still throws as it does today. The adapters call `CONSTANT.equals(value)`, which stays null-tolerant the way the literal form was. The defaults stay as they are: `getBoolean(BFSP, false)` keeps its explicit false, and the other reads keep using the no-default overload. Any other places that use these strings, such as where the flags are saved from the audit response, should be moved to the same constants so that the writers and readers can't drift apart.

A test should pin down the text of each constant: every KCXG_GNLX_* value, and SSKC, BFSP, JRTJ, NLBQ and DHBG, equal to their old literals. It should also check one behaviour at each call site. An item of type "KCXG_GNLX_YJSK" still gets view type 1 in the header adapter and every other type gets 0. The 365 list still labels position 0 as "今天". With NLBQ set, the label builder still prefixes the nlbq value.